The database helper carries test-only logic that swaps its connection whenever the application context changes, because Robolectric builds a fresh Application for each test. Production code should go back to plain device behaviour, a helper made once. Each test must still get a database tied to its own application.

Right now SQLiteHelperOrm.getHelper remembers instanceContext and rebuilds the helper whenever the caller's application context differs. That exists only because each test gets a new Application, and a helper bound to the previous one would go stale. That check is about tests, so it belongs in the test harness, not the app. The test Backend.start already notices a new test by comparing RuntimeEnvironment.getApplication() with the stored application, and it already clears CommonUtil's static loadDialog by reflection. I'll clear SQLiteHelperOrm's static "instance" the same way, inside the same try block, so a rename fails loudly as an AssertionError. getHelper then goes back to a plain null check.

The reset happens only when start() sees a new application. Any test that touches the database before calling start() would probably still pick up the old helper, so that needs a look. HttpService gets the same simplification of its host check in this change. A test should run two tests in sequence that both use the database. It should check that the second one's helper is built against its own application context.